On the matches list zero-state screen, the three icons go through the conversation-image loader instead of being shown as circular icons. The name text shows the banner action string when it should show the likes count. The zero state should display its top, middle and bottom icons as circle icons, and the name line should show how many likes the user has.

In MatchesListBindingImpl the execute-bindings path reads the zero state once. It pulls topIcon, middleIcon, bottomIcon and zeroStateCopy from it, and it pulls bannerAction from getBannerAction(). When the dirty bits under mask 14L are set, it binds all three icons (iconImage, badgeImage, flagImage) through BindingAdaptersKt.loadConversationImage, and it sets nameText from bannerAction. That adapter probably handles conversation photos, not zero-state icons. That would explain why the icons render wrongly, and the label is just the wrong field.

I'll switch all three icon bindings to BindingAdaptersKt.loadCircleIcon and fill the local from zeroState.getLikesCount(). I keep the local name bannerAction so the rest of the method stays as it is, but I'll check that the getter's return type fits where TextViewBindingAdapter.setText takes it. The dirty-flag masks and the visibility bindings stay the same. loadCircleIcon needs to exist in BindingAdaptersKt and accept these icon types, and the layout XML should name the same adapter. Sibling bindings are also moving to adapters like animateRotation and loadImage, so BindingAdaptersKt needs a look as a whole. A test should check that nameText shows the likes count, that a null icon is handled, and that each icon view goes through loadCircleIcon.